Please tidy up the lax-file handling code, which has accumulated small warts that make it harder to read. There are catch blocks that do the same thing twice, there are temporary variables that exist only to be returned, and a few identifiers elsewhere are misspelled. Behaviour must not change.

In LaxFile, the properties-loading block catches FileNotFoundException and then IOException. Both handlers wrap the exception in an Exception with FILE_CANNOT_BE_PARSED. FileNotFoundException is a subclass of IOException, so the first handler is redundant. If I drop it and its import, the IOException handler still covers the missing-file case with the same message and cause. Merging both types into one multi-catch would not work here, because Java rejects alternatives that are subclasses of each other.

getNewFileFor and getBakFileFor each build a File into a local variable and then return that variable. I'll return the new File directly. The ".EmPatch.tmp" and ".EmPatch.bak" suffixes stay exactly as they are.

The same cleanup runs alongside in other classes. Misspellings are fixed: isIntrestingDir, dirsToWriteLauncerTo and selectIdentifytingResource. Dead result locals in the retry helpers are removed. A redundant cast and extra parentheses go too.

Existing tests should still pass unchanged. A useful check is that a missing lax file still raises the FILE_CANNOT_BE_PARSED exception with the original cause attached.